The restart action in AdService relaunches the app with its own inline sequence: it fetches the launch intent, sets task flags, starts it and kills the process. Restart behaviour should come from the project's shared restart logic, so that this path behaves the same as other restarts and is maintained in one place.

Right now this branch calls manager.restartPackage on the ActivityManager. It then looks up getLaunchIntentForPackage for activity.packageName and adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. It starts that intent and kills its own pid. If the launch intent is null, it quietly does nothing after restartPackage. This is a hand-rolled restart, so it can drift from how the app restarts elsewhere. I'll replace the inline block with a call to AppRestart().restartAppWithSystemIntent(activity) from com.cyvizo.xcs.util, which the project already provides, and add the import. I keep the restartPackage call in front of it.

Before relying on the helper, I still need to check a few things in it. Does it handle a missing launch intent? Does it end the current process, or expect the caller to? The Intent import in this file may now be unused, though other branches probably still use it. A test should confirm that the handler delegates to the helper with the current activity.